The leaderboard layout code in LeaderboardActivity is hard to follow because its variable names say the opposite of what they mean. One variable that is called "top rows" really says whether the user's neighbourhood block appears below the gray separator. One called "bottom rows" really holds how many top-N entries are drawn. There is also a "has top rows" flag that is true when the neighbourhood already fits inside the top list. I want these renamed so the names match their meaning, with no change to how the leaderboard looks.

When the layout height is not negative, this method works out how many ranked rows to inflate and whether to add a gray separator followed by the user's neighbourhood. Two int locals carry that decision. visibleBottomRows is the limit on the loop over topN, so it is really the number of top rows. visibleTopRows is set to 1 or 0 and is checked before the gray separator is inflated, so it is really a flag that the neighbourhood is shown. The boolean hasTopRows is true when the first neighbour's placement is at or below the number of rows that fit plus one, meaning the neighbourhood falls inside the top list. The names suggest the reverse, and the comment above the declarations repeats the wrong name. That is the whole problem: a reader can easily get the branch logic backwards.

I will rename visibleTopRows to neighbourhoodShown, visibleBottomRows to topRowCount, and hasTopRows to neighbourhoodInTopRows, and update the comment to match. In each of the three branches, the intermediate visibleElements local only exists to be copied into visibleBottomRows. I will assign the expression straight to topRowCount and drop it. I am keeping neighbourhoodShown as an int set to 0 or 1 rather than turning it into a boolean. A boolean would read better, but the wider method probably relies on the == 1 comparison in places I haven't checked. A pure rename keeps the risk at zero. A boolean can come later once every use has been checked.

The arithmetic has to stay exactly the same. With the neighbourhood shown, the count is (heightWithoutGrays - graySmallRowHeight) / rowHeight. When the neighbourhood is inside the top list, it is (layoutHeight - myRowHeight) / rowHeight + 1. Without a neighbourhood, it is layoutHeight / rowHeight. The loop still stops at both topRowCount and topN.length, and the parity flip after the separator stays as it is. Later in the method, past the separator, there are probably more reads of the old names, such as the neighbourhood loop. I need to search the rest of the method so nothing is left pointing at a removed identifier. The compiler will catch any that remain.

Since nothing should change in behaviour, a test should pin down the current output for all three cases. First, no neighbourhood. Second, a neighbourhood whose first placement is within the rows that fit plus one. Third, one ranked further down, where the separator appears. For each case, check the number of inflated entry rows, whether the gray separator is present, and the even/odd striping.